In the debrid settings section, the TorrentDL and Comet toggle rows get their leading icon from an opaque helper, _COROUTINE.a.K(). The name says nothing about which icon appears, so anyone reading or changing the settings screen has to chase down the helper to learn what is drawn. Both rows should plainly show the standard filled cloud-download icon from the Material icon set, and the code should make that obvious. This keeps the settings screen readable and easier to maintain, with no change to how the toggles behave.

In SettingsContentLambda, the debrid branch builds two rows through SettingsComponentsKt.SettingToggleRow, one for "TorrentDL" and one for "Comet". Each row works out its subtitle and checked state from whether the first state's set contains the source name, and remembers a SettingsToggleCallback with index 8 or 9. Both rows take their icon from _COROUTINE.a.K(). That name tells a reader nothing about which icon appears. I am fairly sure it returns a cloud-download style vector, since both rows are download sources, but from this file alone that is a guess.

I plan to call the Material icons extension directly, using CloudDownloadKt.getCloudDownload(Icons.Filled.INSTANCE), and add the two imports it needs. The library getter already builds the vector once and caches it. There is no reason to keep a local lazily-built copy, as the switch-row lambda does for ScreenRotation and Favorite. In that lambda I am moving the favorite cache off _COROUTINE.a onto a named IconCache holder, and dropping the unused default fill-type locals. Before removing the helper I still need to check whether anything else calls _COROUTINE.a.K(), and confirm the material-icons dependency that provides CloudDownloadKt is on the classpath.

The rows' behaviour must not change: the same titles, status strings, enabled flags, callback indices and trailing arguments (false, 6, 32). A test should render the debrid section and check that both rows show the Filled.CloudDownload vector. It should also check that toggling each row still calls the view model with the right callback index and flips between "Debrid source enabled" and "Debrid source disabled".